Several request methods in SpotifyViewModel take their paging values as bare ints named i, i1 or i2. Examples are getSpotifyFeaturedList, getSpotifyCategorList, getSpotifyCategory, searchSpotifySong, getSpotifyTrackPlaylist, getPlayList and getCat. Callers cannot tell from the signature which number is the page size and which is the starting position, so it is easy to swap them. The parameters should carry names that say what they mean, and the doc comments should match. Every request must still send exactly the same values in exactly the same order.

Each of these view-model methods does the same thing. It checks its string arguments with Intrinsics.checkNotNullParameter and creates a MutableLiveData. It builds an ApiService through ApiClient.getClientNewVersion() and enqueues one call with a callback that fills the LiveData. The two ints are forwarded untouched. Depending on the endpoint, they sit in a different position in the ApiService call. In searchSpotifySong they come after market. In getSpotifyTrackPlaylist and getPlayList they come after playListId. In getSpotifyCategorList they come after category. None of that needs to change. The only problem is that the names i, i1 and i2 carry no meaning.

These ints are the paging pair that the Spotify endpoints take, a page size and a starting position. So I am renaming them to limit and offset throughout, always keeping the first int as limit and the second as offset. Before I settle on that, I need to look at the ApiService declarations and their query annotations. I want to confirm that the slot each int lands in really is limit and then offset for every endpoint. The doc comment on getSpotifyCategorList gives (t, 0, 20, "IN", "pop") as an example, so I also want to check call sites to make sure the names describe what callers actually pass.

I considered two alternatives. One is a small paging value object. The other is reordering the parameters to match each ApiService call, since the differing orders are already called out in the doc comments. Either would change every call site and the public signatures. The existing comments make a point of saying that values are passed through "unchanged and in the same order". A pure rename keeps that promise: Java resolves arguments by position, so no caller has to change and nothing about the requests changes. It fixes readability without any chance of changing behaviour.

The doc comment on getSpotifyFeaturedList names i1 and i2 directly, so it has to say limit and offset now. The other comments speak of "the two ints" or describe argument order in general terms. They stay accurate and can stay as they are. I am also leaving the null-check message strings alone, including "spotifyTokenn" and "locales". Those strings appear in exception messages, so they are not part of this cleanup, and a reader should not mistake the rename for a change in what gets thrown.

Within each method I have to rename both the parameter and its use in the enqueue line, and I must keep the order at each call site. In getCat the arguments are packed without spaces. In searchSpotifySong the ints come last, after seachFor, type and market. In getSpotifyTrackPlaylist and getPlayList they come before country and locale. Swapping limit and offset at any of these sites would compile cleanly and silently break paging, so I will reread each ApiService call after editing. No other file needs to change, because parameter names are not part of the calling contract.

For tests, the useful check is that forwarding is unchanged. With a fake or mocked ApiService, each method should pass its first int into the ApiService's limit position and its second into the offset position, and the other arguments in their existing order. A null token, country, locale or category should still fail with the same parameter names in the message. A null response body should still leave the LiveData unset where the doc comments say so.